The salary type section of the all-filters bottom sheet no longer builds against the shared filter UI pieces. The section title helper, the chip button and the exposed dropdown menu have all moved to new names or parameter names, so this composable stops the filters feature from compiling. I want the salary section working again with the current shared components. It should look and behave as before: annual and hourly chips that are mutually exclusive, plus from/to salary dropdowns that report changes back to the view model. The other filter sections and the dialog also need to line up with the same APIs.

Right now `SalaryTypeFilterComponent` calls `filterSectionTitle` for its heading. It passes `isSelected` to the two `ChipButton`s. It hands `ExposedDropdownMenu` the arguments `selectedIndex`, `isDropdownSelected` and `onSelectionChanged`. None of these match the shared components any more. The title composable is now `FilterSectionTitleComponent`, which the more-options section also calls. `ChipButton` takes `selected`, and in the more-options section `icon` replaces `leadingIcon`. The dropdown takes `selectedItem`, `errorEnabled` and `onItemSelected`. The fix is to follow those APIs in this file. I don't want to add shims or keep the old names around, because other call sites are moving to the new names at the same time.

The mapping of values stays the same. The annual chip is selected from `salaryState.isAnnual` and the hourly chip from its negation, so exactly one chip is always on. The from dropdown gets `selectedFromSalary`, `isFromSalarySelected` and `onFromChange`, and the to dropdown gets the matching "to" fields. One point still needs a look. `isFromSalarySelected` and `isToSalarySelected` now feed a parameter called `errorEnabled`. I'm only renaming here, but someone should confirm that these flags really mean "show an error state" and not "a value has been picked". If they don't, the dropdown will show the wrong state.

The updated chip or dropdown probably relies on an experimental Material API and now needs its callers to opt in. So I'm annotating the composable with `@OptIn(ExperimentalMaterialApi::class)` and importing the annotation. That keeps the opt-in local to this function rather than spreading the requirement up to the dialog. The dialog's call site also has to use this component's real parameter names: `salaryState`, `onFromChange` and `onToChange`, alongside `onAnnualClick` and `onHourlyClick`. The rest of the feature is being brought in line with renamed APIs too, including the view binder, chip view IDs and analytics parameter types. I should build the whole module, not just this file.

For tests, the semantics tags must survive: `tagFiltersSalaryTypeAnnual`, `tagFiltersSalaryTypeHourly`, `tagFiltersSalaryTypeFrom` and `tagFiltersSalaryTypeTo`. A Compose UI test should check that exactly one of the annual and hourly chips is selected for each value of `isAnnual`. It should also check that choosing an item in each dropdown calls the matching "from" or "to" callback with the expected value. Another check should cover what each dropdown shows for its flag, since that flag now drives `errorEnabled`.